The image picker in the agent registration screen passes a bare `1` to `freeStyleCropMode`, and the settlement card change screen does the same. Nobody reading the call can tell which crop-box drag behaviour that number picks. The call should state its intent in a readable, self-documenting way while keeping the same cropping behaviour.

Right now `RegisterAgentActivity` builds its picture selector with `isEnableCrop(true)` and then `freeStyleCropMode(1)`. The literal says nothing about what it selects. The settlement card screen's comment only calls it the crop-box drag mode. The uCrop library that does the cropping defines named mode constants on `com.yalantis.ucrop.view.OverlayView`. I'm fairly sure `FREESTYLE_CROP_MODE_ENABLE` is the one that equals 1, but I still need to confirm that in the library source so the behaviour really doesn't change.

I'll import `OverlayView` and pass `OverlayView.FREESTYLE_CROP_MODE_ENABLE`. Using the library's own constant is better than adding a local one, because it stays tied to uCrop's definition. `SettlementCardAlterationActivity` makes the same call, so I'll change it the same way. No test is needed beyond checking by hand that free-style cropping still works when picking an image on both screens.